The download queue's reads are scattered. The queue manager keeps its own raw SQL for fetching every row and for finding the next pending row, and it has its own hand-written column mapping. The DAO already reads the same table in the same order with separate mapping code. Two copies of the row mapping can drift apart whenever the table changes. I want all queue reads to go through the DAO so there is one mapping and one definition of queue order. Behaviour must stay the same: the full queue in seq-then-id order, and the first pending row or null.

Right now the queue manager's `all()` and `nextPending()` each call `performBlocking` with a raw SELECT over download_queue, ordered by seq then id. They map rows with a private `readRows` that looks up column indices by name and builds `DownloadTask` by hand. The DAO implementation's `getAll(limit, offset)` runs the same ordered SELECT with LIMIT/OFFSET and maps columns through `SQLiteStatementUtil.getColumnIndexOrThrow`. So there are two mappers for one table. The manager's version silently gets -1 for a missing column, where the DAO's throws. That difference is the drift risk I want gone.

The plan is to add `nextPending()` to `DownloadQueueDao`, returning the first PENDING row or null. In the implementation I'll pull the row-reading body into a shared static `readRows(SQLiteStatement)` that closes the statement, so `getAll` and `nextPending` both use it. `nextPending` keeps `LIMIT 1` in SQL and returns the first element or null. In the manager, `all()` becomes `getAll(-1, 0)`. I considered adding a separate unpaged `getAll()` to the DAO, but SQLite treats a negative LIMIT as no limit, so reusing the paged query avoids another copy of the SQL. I'll note the -1 in the doc comment so it doesn't read like a bug. After that the manager no longer needs `readRows` or the `SQLiteStatement` import. The DAO impl drops its `SQLiteConnection` import because the page-reading helper is gone.

Edge cases: an empty table must give an empty list from `all()` and null from `nextPending()`. A nullable `finishedAt` and the nullable text columns must still map to null. The remaining writes in the manager, such as resetting DOWNLOADING rows to PENDING, and `get(id)` through `DbQueryTask`, stay as they are. Those could move to the DAO later. Any other implementers of `DownloadQueueDao` would also need `nextPending()`, which probably means just this impl, but I should check.

A test should seed rows with mixed seq, id and status values. It should assert that `all()` returns every row in seq-then-id order with no truncation, and that `nextPending()` skips non-PENDING rows, picks the lowest seq with id as the tiebreaker, and returns null once no row is PENDING.